The code reaches the application singleton under two names. Some places use `MyApplication.app` and others use `MyApplication.instance`. The per-device state is also reached through both `deviceManager` and `gameDeviceBean`. That makes it unclear which object holds the server setting, engine mode, screen mode and the connected device's info. It also makes it easy for one screen to read state that another screen never wrote. All of these call sites should go through `MyApplication.instance` and its `gameDeviceBean`. Behaviour must not change, including the order in which settings are saved and events are posted.

Right now this presenter reaches the application object through `MyApplication.app` everywhere it needs shared state. It uses it to save the selected server before posting `FINISH_ACTIVITY`, and it reads the connection state off `gameDeviceBean` before it replays the stored `tempDatapro` bytes. It also sets `engineMode` after the engineering-mode prompt, reads `screenMode` to pick the portrait or landscape game-introduction popup, and stores `bluetoothDevice` for an OTA device. It fills the current-device and OTA-device fields from a single broadcast record, and it passes the application as the context to `launchAppByPackage`. Elsewhere, the test firmware upgrade screens and the mode help screen use `MyApplication.instance`, and they reach device info through `deviceManager`.

The trouble is having two names for one singleton and two names for one device holder. Every reader has to trust that they really are the same objects and are assigned at the same moment. I would rather not rely on that. I want one spelling, `MyApplication.instance.gameDeviceBean`, used throughout. I'm choosing `instance` over `app` because the mode help and test upgrade screens already use it, and it matches the pattern `MainActivity.instance` follows in this same file. I'm choosing `gameDeviceBean` over `deviceManager` because this presenter already reads device info through `gameDeviceBean`. I could keep `app` as an alias pointing at `instance`, but that keeps two names alive and invites drift, so I'll just rename every use.

This is a pure rename, so I'll keep each statement and its order exactly as it is. The server must still be saved before the finish event is posted, because listeners read the new value. Message 1 still goes out before the save data is forwarded, and the forwarding still depends on `MyBluetoothService.mHandler` being present. The bare `getClass()` call, the discarded `getDeviceInfo()` reads and the `isBleDisConnect()` call don't obviously do anything, but I'll leave them in place with the new receiver rather than deciding their fate here. Static members such as `tagSet`, `cache` and `showToast` belong to the class, not the instance, so they stay as they are.

One edge case needs a look. `instance` has to be assigned no later than `app` was, probably in the application's `onCreate`. Otherwise early callbacks, such as scan results arriving for a 766 or 769 device, could see null where they didn't before. The OTA scan path writes eight fields in a row on `gameDeviceBean.getDeviceInfo()`, so all of them have to land on the same object that the upgrade activities later read.

Other files need the same treatment at the same time. `ModelHelpActivity` and the 766 and 769 test and new firmware upgrade activities read pid, vid, connection state, project name, support gears and the current device through `deviceManager`. They should switch to `gameDeviceBean`. The new 769 upgrade screen also still goes through `app` and needs both renames. After that, I should search the whole project for any remaining `MyApplication.app` or `deviceManager` references before removing either name.

For tests, the build compiling with no stale references is the first check. Beyond that, a test should pin down a few behaviours. Choosing a server persists it before `FINISH_ACTIVITY` is observed. A successful or failed engineering-mode reply sets `engineMode` to true or false on `MyApplication.instance`. A 769 scan record populates both the current and OTA pid, vid, address and device on the same `gameDeviceBean` that the upgrade activities read. Finally, the help and upgrade screens should see the same connection state this presenter sees.